Several GameState fields have names that say something different from what they hold. actionTable holds party slots. chapter holds the current map id. chapterId holds a story-progress counter. Code that reads these fields, including NPC spawning in NpcData, is therefore hard to follow. The fields should be renamed to match their contents, and game behaviour must not change.

In NpcData, the spawn check reads the NPC's type from column 1. When that type is below 10, it scans GameState.actionTable from row 1 and stops the event if any row's column 0 already holds that type. The comment already calls actionTable the party slots, so this table is really the party roster. matchesNpcRule compares GameState.chapterId against column 0 of each event row that matches on columns 5 and 4. Elsewhere that same value is set to numbers like 1701 or 2151 when events fire, so it is a story-progress marker and not a chapter number. The existing names mislead anyone reading these checks.

I'm making a pure rename instead of adding aliases or wrapper getters. Two names for one static field would only spread the confusion. The fields are public statics, so every reference across the project has to move together: StoryScript, GameLoopThread, Player2, and probably others I still need to check. In this file only identifiers and comments change. The row-1 start, the < 10 bound and the <= comparison stay exactly as they are. There is no new behaviour to test. A clean compile and an unchanged NPC-spawn and story-event run are what should hold.